MainActivity keeps its own record of which module is open, alongside the fragment it actually shows. The record can drift from the real screen, so anything asking the activity "which module is open" may get a wrong answer. The activity should hold no such duplicate state.

When a module screen is opened, the method that builds the fragment puts the module id into the fragment's arguments under "ModuleId". It also copies that id into the activity's currentModuleId field, which getCurrentModuleId returns. The fragment's arguments already carry the id, so the field is a second copy. It is assigned only on that open path, and I still need to check whether back navigation or popping the back stack ever resets it. If nothing does, the getter can go on reporting a module that is no longer on screen. I would rather drop the field and getter entirely than add resets on every back path, because the fragment arguments stay the single source of truth.

Before deleting, I have to search the project for callers of getCurrentModuleId. Any that exist should read the id from the open fragment's arguments instead. Nothing else in the open path changes: the tab pager is still hidden, and the fragment transaction with its optional animation and back-stack entry works as before. For tests, the Robolectric home tests should still start MainActivity, wait for the home recycler to fill, and open and close modules from it. That checks the activity behaves the same without the field.